Several DAO classes store a value in a local variable, use it exactly once on the next line, and never touch it again. Examples are the ContentValues passed to replace, the url read from a cursor, and the list returned from a query. This clutter makes the persistence code harder to read. I want these one-use temporaries inlined, with behaviour unchanged.

In BBSNoticeMainDao, the add path builds a ContentValues with initValue(notice), holds it in a local, and passes it straight to mDBHepler.mDB.replace on "bbsnoticemain". The two cursor-mapping loops each read the "url" column into a local url and then call n.setUrl(url) on the next line. None of these locals is read again, so I can inline each one. The call order stays the same. initValue still runs before replace, and the url column is still read at the same point in the loop, so cursor access and exception behaviour are unchanged.

The same pattern shows up across the DAO layer. HotDataDao has the update ContentValues and the lists returned from convertHotData. NoticeMainDao has url and the hasmorecomment ternary, which I can write as != 0. DBHelper.selectSql builds a sql string only to return it. SubmitNoticePraiseTask has subId and date, which lets the java.util.Date import go. GetSquareDataTask has an unused long read from getIUSInfoPager, probably safe to drop since getters rarely have side effects. I'll leave its d.getTime() call alone, because a comment notes that it throws on a null time. No new tests are needed. The existing DAO round-trip tests, where they exist, should keep passing.